ServiceTask refers to its collaborators through short, meaningless type names such as q0_2, w_2, f0, Y0_2, D1_2, m0_2 and u1.c_2. A reader cannot tell what kind 7, kind 8 or the default journal-cleanup path works with without chasing each class. The analytics and image-cache types should be referred to by descriptive names that say what they are, for example the measurement source, the service binder and client, the upload component, and the disk cache journal. Behaviour must not change: the same calls, the same casts and the same exceptions in the same order.

Today ServiceTask dispatches on kind. Kind 7 casts target to f0 and wraps its r field in a zzr. Kind 8 casts target to q0_2, calls W() on its service, takes the o component (a Y0_2), checks it with D1_2.l, calls h(), touches the owner through a cast to m0_2, and then always throws IllegalStateException with "Unexpected call on client side". The default path synchronizes on a u1.c_2 cache. When p is non-null it calls t(). If l() reports that a rebuild is due, it calls r() and resets the counter r to 0. None of these type names say what the object is, so the comments carry all the meaning.

Other classes are moving to the same names at the same time: ServiceBinder with its nested Service holding c and o, AnalyticsService, AppMetadata, and the rest. So I am renaming references only. I keep the method and field names a, o, r, W, h, l, t and p. Renaming those would spread into every caller and into the new ServiceBinder class, which already exposes a, c, o, W() and b(). I also leave the repeated casts of target in the default branch as they are instead of reusing the local variable. That keeps the change purely nominal.

The import block needs updating to the analytics package. The constructor parameters become ServiceBinder target and ServiceClient owner. The cache type becomes images.cache.DiskCacheJournal, written fully qualified as the old code did. The constructor still stores only target, and kind is still 8. I still need to check that each new class exposes the members used here, for example MeasurementSource.r, UploadComponent.a and h(), and the l, r, t and p members of DiskCacheJournal.

A test should pin down the behaviour that must not move. Kind 8 still calls h() before throwing the same IllegalStateException message. The default path returns null without touching the cache when p is null. After l() is true, the counter r ends at 0.